The home screen content and the toggle/item composables still build their box and column measure policies through local helper wrappers (Boxes, Columns, BoxPolicies). These duplicate what the Compose foundation layout library already provides, and they do it inconsistently across files. Both should obtain their layout measure policies straight from the foundation layout library. This removes the duplicated wrappers from the call path and keeps the layout behaviour of every box and column the same: same alignment, same propagate-min-constraints flag, same arrangement. Box policies should also get the library's policy caching for the common cases.

Today HomeScreenContent sets up its layouts by hand. For the main column, next to the rail, it calls Columns.columnMeasurePolicy with Arrangements.top, LayoutDefaults.start, the composer and 0. For the menu box, the control badge box, the device box and the content box it calls Boxes.boxMeasurePolicy(topStart, false). Each call then reads the compound key hash and the current CompositionLocalMap and materializes the modifier before emitting the node. The sibling file with ToggleDefaults has the same shape, but it uses its own helper, BoxPolicies.boxPolicy, with Alignments.CENTER and true for the tile, and topStart with false for the icon and label boxes.

The trouble is that these project-level helpers repeat the foundation layout library, and each file picks its own helper. The foundation library already offers ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The second one probably hands back a shared, pre-built policy for the default alignments when propagateMinConstraints is false, and only builds a new policy otherwise. Going through the library gets rid of the duplication and most likely avoids a fresh MeasurePolicy allocation on every recomposition for the top-start boxes.

I could keep the wrappers and have them delegate to the library. But then there are still several project helpers, which is exactly what the code shows as the source of the drift. Calling BoxKt and ColumnKt directly, and importing them at the top of each file, is simpler. It also makes the arguments visible where they are used. I keep every argument as it is: the column still gets Arrangements.top, LayoutDefaults.start, composer, 0, and each box keeps its alignment and boolean. The tile box in ToggleDefaults still passes CENTER with true. If there is caching there, it probably only covers the false case, so that box probably still builds its policy, which is fine. Nothing around these calls changes: the key hash, the locals map, materializeModifier and the modifiers themselves (weight, fillMaxHeight, clickable, fillWeight) stay as they are.

One thing to check is whether LayoutDefaults.topStart and Alignments.TOP_START are the same instance the library uses when it looks up its cache. If they are a separate but equal alignment, the cache lookup may still work through equality, or it may just fall back to building a policy. Either way the result is correct. I also need to check that Arrangements.top and LayoutDefaults.start have the types ColumnKt.columnMeasurePolicy expects, a vertical arrangement and a horizontal alignment.

Other files that call Boxes, Columns or BoxPolicies also have to be moved over, and then those helpers can probably be deleted once nothing calls them. I will search the project for remaining callers before removing anything. The two imports, BoxKt and ColumnKt, have to go into this file, and BoxKt into the ToggleDefaults file.

For tests, the layouts should come out identical before and after. That means checking that the rail-and-column row still gives the column the leftover width, that the content box still fills the height left under the header and divider, and that the control and device boxes still react to clicks over their whole area. In ToggleDefaults, a layout check should confirm that the tile still centres its content and respects the minimum width and height. A screenshot or semantics-bounds comparison of the home screen is probably the most direct way to pin this down.